The translation screen is out of step with the shared screen base class and the recording data layer that the other screens now use. It still overrides the old setup hook, registers clicks through the old helper, reads languages through a repository the presenter no longer exposes, and refers to layouts and messages by raw numbers. It needs to work against the current base activity and data manager while behaving exactly as before. Language buttons, both language pickers, translate, copy and save should keep working, and all the empty-text messages should still appear.

Right now TranslationActivity overrides initView and wires its buttons with setOnClickListeners. It reads the language names through presenter.repository with getFromLanguageName and getToLanguageName. Translating calls repository.translate with getFromLanguageCode and getToLanguageCode and passes the result through compose(c_2.a). Language choices are stored by calling c_2.l on the repository's localSource.preferencesHelper.preferences. Messages go through showMessage with bare integers, the layout is inflated from a bare integer, and the keyboard helpers get a cast (Activity) activity. Several of these names are unclear, and the integers say nothing about which string or layout is meant.

The cause is that the base activity and the presenters have moved on. The other screens already override initViews and initBinding and call setClickListeners, and they use R constants instead of numbers for layouts and strings. TranslationPresenter now exposes a RecordingDataManager as model, not a repository. This screen has to follow the same shape, or it no longer fits the base class it extends.

The data manager is flatter than the repository. It gives getFromLanguage and getToLanguage for the display names, and getFromLanguageValue and getToLanguageValue for the codes. The request goes straight through model.httpHelper.apiService.translate, and preferences are written with preferencesHelper.preferences.put. The code suggests another route: keep a thin translate method on the data manager so the activity doesn't reach two levels down. I'm not doing that here, because the presenter already supplies the disposable, the TranslateMapper and the TranslateObserver. A new wrapper would only add a layer that nothing else needs. The result handling moves to RxTransformers.handleResult() next to the existing ioToMain, so both transformers come from one place. For keyboard and dialog calls I pass this, because the activity is the context and the cast goes away.

The easiest thing to get wrong is mixing names and codes. The buttons and the LanguageSelectDialog's current choice must use the name getters, and the translate request must use the value getters. In onLanguageSelected, mode 2 writes FROM_TRANSLATION_LANGUAGE and FROM_TRANSLATION_LANGUAGE_VALUE, and mode 4 writes the TO_ pair. Each pair is written together, so the stored code always belongs to the name on the button, and any other mode still does nothing. The empty checks stay as they are. A null Editable returns quietly, and empty text shows a message and stops. Each of the three empty cases (content, copy, save) keeps its own message. The success path for copy keeps its own "copied" message too.

For resources I need to confirm that R.layout.activity_translation is the layout the old number pointed to. The same goes for R.string.translation_content_empty, translation_copy_empty, translation_save_empty and toast_copied. Getting one wrong would compile fine and show the wrong text. I also need to check that showToastRes exists on BaseActivity, that handleResult() matches what c_2.a did, and that the presenter's model field is accessible from this package. Swapping c_2 and s_2 out of the imports for R means checking that nothing else in the file still uses them. Some comments still mention s_2.e and initView and should probably be reworded.

A test should pick a source language in mode 2 and check that both preference keys hold the chosen name and code and that the button shows the name. It should do the same for mode 4. It should start a translation and check that the API receives the value codes, not the display names. It should press translate with empty content and check that no request is made and the content-empty message shows. Copy and save with an empty result should show their own messages, and a successful copy should show the copied message.